The model classes that build image lists, GoodConfig among them, call Gson and RxJava through short, unclear names such as `d` and `a` instead of the libraries' public API. That makes the code hard to read. It will also break as soon as it is built against the real Gson library. The image-building code should use Gson's published API, and it should keep producing the same lists of ShowRoomImage objects.

In GoodConfig, the method that collects gallery images imports `com.google.gson.d` and calls `new d().a(json, ShowRoomImage.class)` in five places. One call parses `main_pic` when it is non-empty. The others run once per entry in `function_imgs`, `house_type_imgs`, `completion_window_imgs` and `uncompletion_window_imgs`, each guarded by a null check. The `d`/`a` names are not Gson's public API, so the code is probably unbuildable against the standard artifact. The same pattern shows up in ShowRoomCase and UnFinishShowRoomDetailFragment, and the fragment also uses `rx.a_2`, `rx.s` and `rx.b.e` where it means `Observable`, `Subscription` and `Func2`. I want all of these moved to the real names together.

Here I will import `com.google.gson.Gson` and replace each call with `new Gson().fromJson(...)`, leaving the null and empty checks and the order of additions alone. I considered going through a tolerant helper that returns null when parsing fails. I decided against it because that would change behaviour: malformed JSON would add null entries to the list instead of throwing. This should be a rename, not a semantic change. Reusing one Gson instance would be tidier, but it is also outside the scope. A test should pin down that valid JSON in each field gives ShowRoomImage entries in the order main, function, house type, completion, uncompletion, and that null lists and an empty `main_pic` are skipped.